Two helper classes in com.chuanglan.shanyan_sdk have opaque names, l97 and w74. Readers of CatalogEditDialog and the other callers cannot tell that one launches the camera or video recorder and returns a file path, and that the other tests whether a list is empty. They should get descriptive names, and every caller in the project should use them. Behaviour must not change, so photo upload, video capture and image-list handling keep working.

Right now CatalogEditDialog calls l97.i(this, 1) to start the camera. It keeps the returned photoPath, which onActivityResult uploads when request code 1 returns RESULT_OK. It also calls w74.b(task.imgList) before resetting each PicBean's sort to 0. Other callers use l97.h, l97.f with code 3 for video, and w74.a, which the bean classes negate to decide whether a list has items. A reader has to open each class to learn what it does. That is the only problem; the logic itself is fine.

I plan to rename the classes themselves, to MediaSystemHelper and CollectionEmptyChecks, and update the imports and call sites. A wrapper class over the old names would leave two names for the same thing. I am keeping the method names a, b, f, h and i unchanged for now. Renaming them would widen the change, and it is unclear from the call sites alone whether w74.b is exactly the negation of w74.a. The request codes stay as they are, since the comments tie them to onActivityResult branches. Every file that imports l97 or w74 has to change in the same step or the build breaks. That includes the beans and activities with the shared report logic, and the javadoc in AuthenticTasksBean that names w74.a. Before finishing I still need to search for any remaining references, including reflection or ProGuard rules. A compile of the whole project is the main check. A small test that isPhotoItem and getViewImg return the same results for empty, null and non-empty lists would confirm nothing changed.